The Actions test refers to activity result codes through the fully qualified android.app.Activity name, even though the rest of the file imports what it uses. This inline qualification is noisy and inconsistent with the file's own style and with the other test classes. The tests should read cleanly, with short names and unchanged behaviour.

In the crop-and-set-wallpaper test in ActionsTest, the viewer receives three results from the crop intent: Crop.RESULT_ERROR, then RESULT_CANCELED, then RESULT_OK. The last two are spelled android.app.Activity.RESULT_CANCELED and android.app.Activity.RESULT_OK. The file already imports other android.app classes, Dialog and WallpaperManager, so the long names just look odd. Importing android.app.Activity and using the short names fixes it. A static import of the two constants would also work, but a plain class import matches how Crop.RESULT_ERROR and WallpaperManager.FLAG_SYSTEM are written next to them, so I'll do that. I still need to check that no other class named Activity is already imported in the file and no nested type in it uses that name, since either would clash.

ViewerTest has the same habit with org.robolectric.RuntimeEnvironment.getApplication(), so I'll import RuntimeEnvironment there and shorten that call too. Nothing changes at runtime. The existing assertions stay exactly as they are: no wallpaper after the error and cancel results, a wallpaper and the wallpaper_set toast after OK. Those assertions are the check. No new test is needed; the suite just has to compile and pass as before.